In the CRM message screens, the local variables that hold the icon font loaded from "latest-icofont.ttf" have misleading names. In the message details view it is called typefaceFA, which suggests Font Awesome, and in the messages list it is typefaceFONT. Both should get one accurate, matching name so readers can tell which font each view uses.

In CRMMessageDetails the local Typeface loaded from "latest-icofont.ttf" is named typefaceFA and applied to textView_message_icon. In CRMMessagesList, "FA" means the Font Awesome face: the typefaceFA there is loaded from "fontawesome-webfont.ttf" and set on textView_back_action. The same file holds the icofont face in a separate local, typefaceFONT, which it applies to textView_font_sign. So the same abbreviation names two different fonts across the two fragments. That makes it easy to apply the wrong face when editing one fragment while thinking of the other.

I'm renaming both icofont locals to typefaceNewIco. It describes the file being loaded and matches across the two fragments. The Font Awesome typefaceFA in CRMMessagesList is correctly named and stays as it is. Both variables are method locals, so the rename only touches the declarations and their single uses. Behavior does not change: the same font files load and the same views get them, so nothing beyond compilation needs testing.